When an order has more than one invoice, such as a sale plus one or more returns, the invoice screen only ever shows one of them. There is no way from that screen to reach the order's other invoices. A return invoice exists in the data, but the user cannot open it. Tapping the invoice's header should offer the order's invoices and let the user switch to another one. When the order has only a single invoice, tapping the header should do nothing.

Today the invoice fragment builds its `InvoiceAdapter` with no click handling. The order-details header row is inert. The view model already loads the order's invoices into `ldOrderInvoices`, but that LiveData is private, so the fragment cannot read it. The fragment already imports `InvoiceSelectorFragment`. That sheet is the natural way to present the choice, so I don't want a new dialog or a spinner in the header layout.

My plan has three parts. `ldOrderInvoices` becomes public. `InvoiceAdapter` takes an `OnItemClickListener<OrderDetailsObject>` and passes it to `OrderDetailsViewHolder`, which hands it to `BaseViewHolder`. That way only the header row reacts; category, line and totals rows stay unclickable. In the fragment I wrap a lambda with the `itemClicked` extension so it calls a small `openInvoiceSelector`. That function reads the current invoice list. It shows the selector, with each summary wrapped as an `InvoiceSelection`, only when the list has more than one entry. A null list (not loaded yet) or a single invoice does nothing, so a tap on an ordinary order has no visible effect. I show the sheet on `childFragmentManager`. The selector presumably reports the chosen invoice back through an existing path, and I still need to check that the fragment handles that result and reloads details.

The test should seed a return invoice for order 1. After the existing PDF checks, it should tap the sale's "invoice #" header and wait for the return's label to appear. Then it should tap that label and assert that the sale header is gone while the return's line items show.